When an episode is picked from the episode list on the video detail screen, the saved current-episode number is one lower than the episode actually chosen, while normal playback saves the right number. Resuming or showing progress then points at the wrong episode. The two paths should agree.

Right now, tapping an episode in the list fills a data object with the serial's name, introduction, format, serial and user ids, and the item id. It sets the current episode to `episodePosition`, which is the 0-based index in the list. `playVideo` writes the same field as a 1-based episode number. So the first episode is stored as 0 from the list and as 1 from playback. Whatever reads this field, probably the watch record used to resume, lands one episode early when the entry came from the list. I am keeping the 1-based convention because `playVideo` already uses it and stored values follow it. The fix is to store `episodePosition + 1` at this one call and to replace the old comment, which only described the mismatch, with one that states the rule. I have not checked whether other callers write this field from a list index, so they still need a look.

At the same time I am binding the `title_lin` row as `titleLin` so the screen can use it. The layout has to declare that id, or binding fails at runtime. A test should confirm that choosing the first episode from the list stores 1 and the last stores the list size, the same values `playVideo` writes for those episodes.